The FragmentHomeBinding class refers to its layout by a raw integer, 2131559136, in both inflate overloads and in the component-taking bind overload. The sibling dialog binding classes do the same with their own numbers. Such a value is opaque to readers, and it can go stale whenever resource ids are reassigned. It could then point at the wrong layout and break the cast in bind. These bindings should name their layout symbolically so the id always matches the real home fragment layout.

Right now FragmentHomeBinding hardcodes 2131559136 in three places. The first is inflateInternal in the four-argument inflate. The second is inflateInternal in the two-argument inflate. The third is the call to bind(component, view, id) in the deprecated bind overload. The comments say this id is shared by every inflate and bind overload, and that the cast in bind holds only for a view inflated from that layout. Nothing ties the literal to the fragment_home resource, though. Once resource ids are regenerated it can silently refer to another layout, or to none at all. A raw number in the comments also tells a reader nothing about which layout is meant.

I'll import com.oblalio.band.R and use R.layout.fragment_home at all three call sites. I'll update both comments to name that resource instead of the number. The compiler then checks the reference, and every overload gets the same symbol from one place. That keeps the "same id everywhere" invariant true by construction, not by keeping literals in step by hand. The signatures and the NonNull, Nullable and Deprecated annotations stay as they are. So do the unparameterized bind(View) overload and the cast. Only the id expression changes.

The same pattern has to go into DialogRecordPlayBinding, DialogRecordRenameBinding and DialogRecordSettingBinding, with their own layout names. Other binding classes probably need a look for leftover literals. A test should inflate FragmentHomeBinding and check that the resulting root comes from the fragment_home layout. It should also check that bind on that root returns a FragmentHomeBinding without a cast failure.